The provider search history screen's view contract still lists paging and loading setters that the screen never uses. It should describe what the screen really does, which is past searches and saved conditions with their empty states, and the fragment should keep compiling against it.

The fragment implements UserSearchView and overrides setConditionEmptyVisible and setHistoryEmptyVisible. The first toggles emptyTitle against listView and the second toggles emptySubtitle against gridView, using raw 0/8 visibility values. The interface is being rewritten around the history screen, with condition selection, item removal and two empty-state setters named setSaveConditionEmpty and setHistoryEmpty. The fragment's current names match the blog view's contract, not the user view's, so its @Override methods stop compiling. I could keep the fragment names and bend the interface to match. But the user interface deliberately takes its own names, so I rename only the fragment methods and leave their bodies as they are.

The fragment probably needs the new selection and removal callbacks too, so its other overrides still need a look. Any presenter or view model that calls the old names on the provider screen has to be updated. A test should check both directions. Passing true should show the empty text and hide the matching list, and passing false should do the reverse, so each empty text and its list stay opposite each other.